This class still imports CsmsInvoke and TmallInvoke from the cc.mirifen.sms.service.apiinvoke packages, but those invoker classes now belong under cc.mirifen.baseservice.service.apiinvoke. With the old imports the class probably no longer compiles. It needs to resolve the invokers from their current location so the refund/platform calls keep working.

The file gets CsmsInvoke and TmallInvoke from cc.mirifen.sms.service.apiinvoke.csms and .tmall. The apiinvoke code is being consolidated under cc.mirifen.baseservice, so this class has to follow it. It probably uses those invokers together with PlatformDTO and BaseShop for shop and platform lookups. I only repoint the two imports to cc.mirifen.baseservice.service.apiinvoke.csms.CsmsInvoke and .tmall.TmallInvoke and leave the rest of the file alone. I could keep a copy or an alias in the old sms package instead, but that leaves two homes for the same invoker and invites drift.

Other classes probably reference the old packages too, so a project-wide search for cc.mirifen.sms.service.apiinvoke is still needed. The Spring component scan and any wiring that picks up these beans should also be checked against the new package. A test should show that this class compiles and that its CsmsInvoke and TmallInvoke dependencies inject from the baseservice package at context startup.